The stream helpers in the appointment data layer, such as SessionLookupFunc, refer to RxJava and SQLBrite through short, unclear names like rx.b.e, com.squareup.b.b_2 and a method called a. These do not match the public library API, which makes the code hard to read and keeps it from building against the real libraries. The helpers should use the libraries' real public interface, class and method names, and they should behave the same as before.

Today SessionLookupFunc implements rx.b.e and holds a com.squareup.b.b_2 for its database. Its single method, a(Object), ignores the incoming update count and returns repository.loadSession(database, session.getSessionId()). That is a one-argument function over a SQLBrite database, so the real names are rx.functions.Func1 with call(Object) and com.squareup.sqlbrite.BriteDatabase. I will use those names in the class declaration, the field, the private constructor and the static create factory. The method body stays exactly as it is: it still ignores the input and still reads the session synchronously on whatever thread runs the stream.

This is not a one-file job. RemoveFromItineraryFunc, BoothFavoriteSaveFunc and NetCountFunc get the same move to Func1 and call. SetFavoritesAction, SetRegisteredAction and SaveSessionAction map from b_2 to Action1, and the database or handler type in all of them becomes BriteDatabase. I could add aliases for the short names, but that keeps the unclear types alive, so I will rename everywhere instead. Callers that pass these objects into map, flatMap or doOnNext probably need their declared types updated, and I still need to search for any other rx.b or com.squareup.b references. A test should check that calling the function on any input returns loadSession's result for the captured session id.